Every screen that calls the server writes its own retrofit callback, each with its own success check and error toast. Some of them live in other packages, such as the home fragment, and cannot reuse the shared answer helper. Failed or error answers should be reported the same way everywhere, with screen-specific wording.

ServerAnswer already does what these screens need. It sends a successful answer to use() and shows a toast, starting with the given words, for a failed call or an error answer. Right now the class, its constructor and use() are package-private, so only code in the same package can extend it. HomeFragment sits in another package. It has its own Answer helper and imports Toast. SuperviserfFormBActivity and SurveyVerificationForm write full onResponse/onFailure pairs that check isSuccessful, build "HTTP " + code messages, and call failed() or show their own toast. I'm making the class and its constructor public and use() protected. That way subclasses in any package can override it without putting use() on the public API. I'm also widening the doc comment from "activity" to "screen", since fragments use it by passing requireActivity().

Callers then shrink to a use() override. Any per-caller answer helpers, like HomeFragment's Answer, and their now-unused imports probably go. The behaviour to watch is an empty body. The old image upload in SuperviserfFormBActivity and the old SurveyVerificationForm save succeeded on isSuccessful() alone. The other replaced callbacks also required a non-null body. I still need to check how onResponse treats a successful answer with no body. Tests should check that use() gets the body on success. They should also check that a failure or a non-success code produces a toast starting with each caller's text.